When a saved profile is loaded, the name, age, city and avatar picture come back correctly, but the avatar choice doesn't. Browsing or saving afterwards starts from the wrong avatar instead of the one just loaded. Loading a profile should fully restore the avatar selection.

After reading the record into _oinfo, the load routine writes Name and Age into the _edtinfo fields. It sets the spinner's selected index to City, and it loads "submit_score/avatar_" plus _oinfo.Avatar plus ".jpg" into _imgavatar. What it never does is update _intavatarcounter. That counter probably drives avatar cycling and is what gets written back on save. So the picture shows the loaded avatar while the counter still holds its old value. The next "next avatar" step or a save then works from a stale index.

The smallest fix is to assign _oinfo.Avatar to _intavatarcounter right after the spinner is set, before the try block. That way the counter matches the loaded data even if the bitmap load throws. I'd rather not read the index back from the image, and the image load can fail, which is why the assignment should sit outside it. It's worth checking that the save and cycle code actually reads _intavatarcounter, and that the stored value stays within whatever range the cycling expects. A test should load a profile with a non-default avatar, then save again without touching anything, and confirm the same avatar number comes back.